The parameter names of the like-icon helper in PostDetailIconUtils mislead callers. The view argument is called viewMore, but it is the like counter. The flag that says whether the post is liked is called setChecked. Another parameter called liked does not mean "liked" at all: it only picks the smaller icon variant, with tighter drawable padding, a different unchecked drawable and a smaller default size. Anyone reading a call like liked = true can easily misread what it does. The parameters should be renamed to say what they actually mean. Behaviour must stay exactly the same.

Right now applyLikeIcon takes viewMore, setChecked, count, liked and size. setChecked drives the real state. When it is true, the helper sets the RadioButton role with a LikeAccessibilityAction at index 0 and uses the checked thumb drawable. When it is false, it uses index 1 and one of two unchecked drawables. liked is a nullable Boolean that defaults to false. It selects 2dp padding instead of 4dp, com_ic_thumb_normal instead of com_ic_thumb_normal_new for the unchecked state, and 16dp instead of 24dp when size is null or not positive. The problem is naming: liked reads like the like state, while setChecked is the actual like state. Every caller passes liked = true, so it looks as if these calls force the liked state, and they don't.

I'll rename viewMore to likeView, setChecked to isLiked and liked to smallIcon. I'll also update the KDoc and the inline comment that calls it the "liked" flag. I thought about other options, such as an enum for the icon variant or turning the nullable Boolean into a plain one. Both would change the signature's shape and the null handling, and that goes beyond a rename. The existing checks use == true, so null and false already behave the same. Keeping Boolean? with its false default keeps that exactly, and the size default of 24 stays as well.

Kotlin named arguments are part of the source contract, so every call site that names these parameters must change at the same time. ThreadTextHelper names all of them. ReplyDetailAdapter has two calls that pass the view positionally and name setChecked and liked. CommentItemProvider passes the view, state and count positionally and names liked. Positional arguments are unaffected. I should still search the whole project for any other call that uses the old names, because any I miss will fail to compile. That compile failure is at least a loud signal, not a silent change in behaviour.

Nothing in the logic changes, so a test only needs to pin the existing mapping under the new names. With isLiked true, the node gets action index 0 and the checked drawable whatever smallIcon is. With isLiked false, smallIcon true gives the normal drawable and smallIcon false the _new one. Padding is 2dp or 4dp depending on smallIcon. A positive size wins, and otherwise the default is 16dp or 24dp, with null treated like false.